In the online game's card dealing, a local listener variable in dealACardForPlayer is declared and set to null but never assigned anything else. It only adds noise and suggests a listener is meant to be supplied when none is. The method should read plainly, with dealing behaviour unchanged.

In dealACardForPlayer, an AnimatorListenerAdapter named adapter is declared as null and never reassigned. Its only use is as the fallback branch of the ternary in the call to desk.dealCardFromPackToOnlineOpponent. That call passes reloadCardPackListener when hasToReloadCardPack is true, which happens when cardPack holds exactly one card. Otherwise it passes adapter, which is always null. The variable looks like a leftover for a listener that was never written, and a reader could reasonably think a default listener is wired in here.

I'll remove the declaration and pass null directly in the ternary's else branch. The behaviour stays identical, because the argument was null before as well. The other branch of the if/else sits above the visible lines, and I probably need to check it for the same pattern. A test only needs to pin down that the opponent deal still receives reloadCardPackListener when one card remains and null otherwise.